In the system message list, a failed "load more" (error reply or unsuccessful response) still counts as a loaded page, so the next attempt skips a page of messages. Load-more can also stay off across later loads. Failed pages should be retried and load-more should work again.

The loading method keeps a `page` counter that is probably moved forward before each load-more request. When `loadSystemNews` comes back unsuccessful, the reply handler only stops the indicators. The error consumer only calls `finishRefreshing()`. In both cases `page` keeps its advanced value, so the following pull-up asks for the page after the one that never arrived. I'll step `page` back by one in both failure paths. I guard this with `page > 1` so a failed first load or refresh never pushes the counter below the first page. I'm putting the rollback in the callbacks rather than moving the increment, because the increment site is shared with the success path.

Load-more is probably switched off somewhere once the list runs out of data. Nothing in this method turns it back on. So I'll call `binding.refreshLayout.setEnableLoadMore(true)` right after `clearEmptyView(adapter)`, before each request. A test should fail page 2, then retry it and check that page 2 is the one requested again. It should also check that a failed first page leaves `page` at the first page, and that load-more is enabled again after a reload.